The codebase keeps its own empty-list singleton, reached as EmptyItems.INSTANCE, EmptyItems.EMPTY or EmptyItems.instance. It duplicates the empty list the Kotlin standard library already provides. Empty results should use that shared standard-library list everywhere, including the thread waiter's "no thread" result.

MsysAuthoritativeThreadWaiter has a branch for a thread that is optimistic, below client_partial. There it completes the awaiter with an AuthoritativeThreadFetchResult of null, EmptyItems.INSTANCE and -1L, so the wait ends with no thread and no items. The coroutine class for awaitAuthoritativeThread builds the same result on its own fallback path. Several other classes reach the same singleton through three different field names, so the in-house type is redundant and inconsistently used. I would rather not add a fourth alias or keep a wrapper around EmptyItems. Kotlin's EmptyList.INSTANCE is already on the classpath and is what the Kotlin side returns anyway.

In this file the change is the import plus the one constructor argument. The same swap has to happen in every caller that uses INSTANCE, EMPTY or instance, and in the javadoc of EmptyListProvider2. Probably EmptyItems can then go away once nothing references it. Any declared field or local of type EmptyItems has to become EmptyList or List. A test should pin down that the optimistic-thread branch still completes with a null thread, an empty items list and -1. It should also check that reportHandleMissingOutcome still fires with zero.